If the timer's cable is pulled while a heat is running, the car timeout later tries to cancel that heat on a timer that is no longer there. For the MicroWizard and The Judge finish lines this can throw an uncaught error. Unplugging mid-heat should be harmless: the finish line shows disconnected, the heat returns to ready, and after replugging the same heat is timed normally.

The existing reconnect test in FinishLineTest pulls the cable while the derby is idle, so it never hits the mid-heat case. When a heat is running and the timer disappears, two paths can probably reach shutdown close together. One is the parser noticing the lost port. The other is the car timeout cancelling the heat, which writes to the timer and can end in shutdown. Shutdown already defers its cleanup through Platform.runLater, and that cleanup calls parser.cancel() without checking. If a second shutdown is posted before the first has run, the first sets parser to null and the second then dereferences null on the FX thread. The result is an uncaught error instead of a clean disconnect.

I could try to stop the second shutdown at its source. But shutdown is reachable from the parser task through write as well as from other callers, so that would mean tracking every route. The simpler fix is to let the deferred block tolerate a parser that has already stopped: cancel it only if it is non-null, then clear it. The same change goes into both the MicroWizard and The Judge interfaces. The test should set the car timeout to 1 and start a heat. It should release a partial result ("0.5 -") and wait for RUNNING, then kill the timer. It must then wait for both disconnection and HeatState.READY, which shows the timeout cancelled the heat. Finally it reconnects, times that same heat ("0.25 0.5"), checks that lane 1 reads 0.5, and asserts that no uncaught errors were collected.